WSDL generation goes wrong when the schema has no group element set, at the points where tagged-value schema imports are added. The xsd:import elements for those namespaces should still appear in the schema, placed ahead of the other content, so that the generated WSDL is valid.

In WsdlGenerator, at two similar spots, I create an xsd:import element with the namespace and the tag's URL. I insert it into the schema element sch using insertBefore with this.group as the reference node, then set the xmlns prefix attribute. When this.group is null, DOM insertBefore appends the import at the end of the schema instead of failing. XML Schema requires imports to come before other top-level declarations, so an import appended after type definitions gives an invalid schema.

The smallest fix is to fall back to sch.getFirstChild() when group is null, at both call sites, so imports go to the top. If sch has no children, getFirstChild returns null and the import is simply appended, which is fine in an empty schema. If several imports go in one after another, each lands before the current first child, so their order reverses. That probably doesn't matter for validity. A test should generate a schema without a group and check that the imports come before any type or element declarations.